Across the activities, findViewById results are still cast explicitly to Titlebar, RelativeLayout, ImageView, TextView and similar types. Lint flags these casts as redundant, since findViewById is generic and infers its return type from the field being assigned. The imports exist only to support the casts, so they add clutter. The goal is to drop the noise and leave the warnings clean, with no change in behaviour.

In CouponActivity, initView casts the title bar to Titlebar, and initNetView casts mLoading, nodata, iv_no_network, iv_error and txtNotData to RelativeLayout, ImageView or TextView. With the generic findViewById, the field's declared type already decides the return type, so each cast does nothing at runtime. I'll remove the casts and let inference do the work. The ImageView, RelativeLayout and TextView imports then become unused, so they should go too. I need to confirm nothing else in the file, such as a local variable or an adapter callback, still names those types before I remove the imports. The network-state fields are probably declared in BaseActivity, and their types there fix what gets inferred, so I should check that those declarations match the layout views. One trap: where a result is passed straight into a method call rather than assigned, inference may give only View. Those spots, if any exist, need a look.

I'm doing the same sweep in the other activities for consistency. InfoActivity keeps TextView, and the material activities keep RelativeLayout, because other code there still uses them. A compile plus a smoke launch of each screen is enough. Retry and loading visibility should behave exactly as before.